The density/screen helper class in com.lorvelix.utils is called DensityUtil, which does not match the plural naming of sibling helpers such as JsonUtils and FileUtils. It should take the plural name consistently, and every caller, including SnapFinalActivity's lifecycle logging, should keep compiling and behaving as before.

SnapFinalActivity imports com.lorvelix.utils.DensityUtil and uses it only for two log calls, one at the end of onCreate and one in onDestroy after the media observer is unregistered. The class is being renamed to the plural form to match JsonUtils and the other utils in that package. Once the rename lands, the old import no longer resolves, so this file has to switch its import and both static log calls. I'm doing a straight rename with no compatibility alias. A deprecated DensityUtil forwarding to the new class would leave two names for one helper, and the callers are all in-project, so updating them directly is simpler.

The same mechanical change is needed wherever the old name appears: dip2px, dp2px, dipToPx, dpToPx, getShareUrl and release in the other activities and fragments, plus any files I haven't reached yet. The log message strings and the observer register/unregister pairing stay exactly as they are. The check that matters is a clean build with no remaining reference to DensityUtil, and the log lines still appearing on create and destroy.